The trade tab tests are unreliable. The app also stores an "isZhuanJinShow" preference that the trade tab reads, but the tests' list of stored keys leaves it out. Since SharedPrefs keeps one file for the whole run, its value can leak between tests. The swipe test also waits on internal scroll state instead of just the resting position. Both should be tightened so the tests are deterministic.

STORED is the test's list of keys the app keeps on the device and the trade tab reads. Because SharedPrefs keeps one file for the whole run, anything missing from that list is probably not reset or seeded in start(). As a result, whatever one test leaves behind can change what the next test sees. "isZhuanJinShow" is one of those keys and is missing, so I am adding it to the array. I still need to check that start() and any teardown handle every entry in the array the same way.

In the swipe test, after the ACTION_UP, tickUntil waits for both scrollContainer.offsetY == 0 and snapState == 2. What the test actually asserts afterwards is that getCurrentViewIndex() is 0 and that the up/down button layouts sit relative to bottomTabGroup. The snapState value looks like an internal phase of the snapping animation, and I am not sure it is always exactly 2 once the container settles at offset 0. If it isn't, the wait can stall even though the layout is already correct. I am dropping that clause and waiting only for offsetY == 0. The assertions that follow still verify the real outcome: index 0 and the buttons positioned above the tab group.